Two problems in the advice-medicine screen. For General Medicine, the form type list shows "Syrup" twice and never offers "Spray". Also, picking certain frequencies such as "1-1-1", "1-0-0" or "1-0-1" in the time spinner doesn't show the chosen value in the frequency field. The field should always show what the user picked.

In the General Medicine branch, formTypeList gets "Syrup" added twice in a row, right after "Capsule". That is clearly a slip: the first entry was meant to be "Spray". The fix is to change the first duplicate to "Spray" and keep the other "Syrup", so the list order becomes Tablet, Capsule, Spray, Syrup, Gel, Cream. Other specialities' lists probably don't need changing, but I should check them for the same mistake.

In the spnTime onItemSelected handler, when position > 0 and the selection is one of "1-1-1", "1-0-0" or "1-0-1", the code resets the spinner to 0 before reading getSelectedItem(). So tvFrequency gets the placeholder text instead of the picked value. The fix is to set tvFrequency from the current selection first, and only then do the reset. The reset presumably calls the listener again with position 0, and the guard skips it, so the text stays.

A test should pick each of those three values and check that tvFrequency shows it. It should also check that picking any other item still updates the text as before.